Registration in RegisterProcessor misbehaves in two failure cases. If the authenticator index in the register command matches no stored record, the code goes on to dereference a null record and crashes. If CMS signing of the KRD data fails, the response is still built, carrying an extension with null data. In both cases the caller should get a clean error status of 1, and the failure should be logged.

In the key-bundle path, authDBHelper.getAuthenticator(...) is called with the command's authenticator index narrowed to a byte. The result is used right away, for example authRecord.getAAID() in the hardware keystore branch, with no null check, so an unknown index throws. I'll check for null immediately after the lookup, call buildErrorResponse((short) 1), log under "KICA_AUTH" with the index, and return null. That follows this method's apparent contract. I still need to confirm that callers handle a null return and that buildErrorResponse records the error where the response is later read.

In the register response path, the call to getSignedData sits in a try that catches AuthException and only prints the stack trace. signedData stays null, and the code still builds the tag 15889 ExtensionData around it. Rather than rethrowing, I'll check for null after the try/catch, so any path that leaves it null is caught. In that case I'll return the encoded error response, log it as hex, and update the comment to match.

Tests should cover an index with no record and a forced signing failure. Both should yield status 1 and should not produce a partial extension.